The post content editor fragment no longer fits the shared base classes and the new editor helpers. The picked-image grid should not scroll on its own inside the editor, but its layout manager override is not clearly the standard "can scroll vertically" hook. Helpers outside the fragment also need the grid tile size, the picked-image count and the fragment's view. The fragment should build, keep the grid fixed in place, and expose what those helpers need.

Today `itemSize` is private. It is the screen width minus 16dp of padding on each side, divided into three columns. `ImageAdapter` extends `DragDropAdapter<String>` with a single type argument. `initLayout` takes `root` as a parameter. The grid's `GridLayoutManager` subclass overrides a method named `h()`, and it is unclear what that method is. What I need is `canScrollVertically()` returning false, so the three-column grid sits inside the editor's own scrolling instead of scrolling by itself. The base fragment's hooks use the receiver style: `View.initBindLayout` now forwards to an `initBindings(root)` hook. `DragDropAdapter` probably now takes the view holder type as a second argument. So I switch to `View.initLayout()` and bind `root = this`, which keeps the body as it is. I still need to check that the base declares `initLayout` in that form.

The new helpers in the review package read state through the fragment. The layout scheduler and text binder wrappers need the tile size and a way to count images without knowing the concrete adapter. So `itemSize` loses its `private`, and `ImageAdapter` implements a small image-count interface backed by `items.size`. A holder class gives the text binding the fragment and its view. Its `view` getter uses `requireView()`, which throws if the view is gone, so callers must run only while the view exists. A test should check that the grid never scrolls vertically and that the image count follows adds and removals.